Pushes with screen_type RECIPIENT_POINT currently can't open the recipient point's detail screen, because the Firebase service gives its delegate only an order intent factory. A point push should show in the GENERAL channel like the others and, when tapped, open that point's details.

FirebaseNotificationService gets field-injected with NotificationShower, OrderIntentProvider and the presenter. The method that sets up the delegate calls delegate.initialize with the context, the show manager and the order intent factory. So the delegate has no way to build an intent for a recipient point, and a RECIPIENT_POINT push cannot open DetailRecipientPointActivity. I'm adding an injected RecipientPointIntentProvider field and handing it to the delegate by assigning delegate.detailRecipientPointIntentFactory. I'm not widening initialize, since that would mean changing every caller of it. The delegate probably needs that property, and a fallback for when it is unset, so I'll check that.

The members injector needs an injectDetailRecipientPointIntentFactory method. The component's injectService has to call it before injectPresenter. ReceivePushTest should send a third push with recipient_point_id 71012. It should then assert three notifications in GENERAL, and that the third one's content intent targets DetailRecipientPointActivity with 71012 under RECIPIENT_POINT_ID_KEY. The test should also cover the delivery states being reported.